In SetGoalsDialogPopup, the parameters of the step helper rangeInDefined are named range and maxRange. The first is really the lower bound, so the name is misleading. Rename them so their meaning is obvious, without changing how values are stepped and clamped.

rangeInDefined adds or subtracts unit from firstValue. If the result lies within the inclusive bounds, it returns it. If the result is at or above the upper bound, it returns the upper bound. Otherwise it returns the lower bound. The lower bound is passed as range, and the javadoc already calls it 最小值 (minimum). Next to maxRange, that name suggests a span rather than a floor. I'll rename the two parameters to min and max, update the javadoc @param tags, and leave the logic alone.

This is a pure rename, so the behaviour stays the same. Values are still not snapped to the unit grid. The second check still uses >=, which can only be reached when the result is above max. Callers pass the arguments by position, so they probably need no edits. I'll still check that no call site swaps the order. A test should pin down the existing results for in-range, over-max and under-min inputs, including the examples given in the comments.